The renderer's drawing API has several differently named methods for the same two operations: drawing a whole sprite at an anchored position, and drawing a source rectangle of a sprite into a destination rectangle. Call sites such as the battle player status panel, the dialog window icon, the chat head icon and the page arrows each use a different name for what is probably the same call. This makes the UI code hard to read, search and maintain. Every call site should use one consistent name per operation. Rendering output must not change.

The battle player status renderer draws the frame image and the level portrait through drawImageAligned. It draws the MP bar and the two-layer HP bar through drawImageAlignedRegion. Each call passes the image, the anchor value 0x02, a destination x and y, and for the region variant a destination width and height, a source rectangle and a trailing false. Other painters call what looks like the same operations under other names. DialogWindow uses drawTransformedImage for its icon and PageArrowRenderer uses drawTextureMode for the left arrow, both with anchor 2 and a position. ChatEntryRenderer uses drawTexture with the same eleven-argument shape as the region call. The cause is naming drift, not a behavioural difference, though I still need to confirm in the renderer that these entry points really do the same thing before I merge them.

I am settling on two names, drawSpriteAt for the whole-image anchored draw and drawSpriteSubRegion for the source-to-destination rectangle draw. I rename the call sites to them. Any of the existing names could have been kept, but each is used by only part of the UI code, and "Image", "Texture" and "Transformed" all suggest a difference that does not exist. Neutral names that say what the call does are clearer than promoting one of the old ones. I keep the argument lists unchanged so each call site is a pure rename. The coordinate arithmetic, the setColor calls for the HP tiers, the setDimmed toggling on the portrait, and the bx and y offsets stay exactly as they are.

Beyond this file, every other caller of the old names has to move too, and the renderer interface and its implementations need the two methods declared and implemented once. I still need to decide whether the old names go away or stay briefly as delegating aliases. Removing them is cleaner and lets the compiler find missed call sites. The anchor literal is written as 0x02 here and as 2 elsewhere; those are the same value, so there is nothing to reconcile.

A test should confirm that drawing through the new names gives the same output as before. For the status panel that means the frame, the right-anchored MP bar ending at bx - 100, both HP layers when partialFill is positive and tierIndex is below 3, and the single HP layer otherwise. The dimmed portrait and the chat head icon scaled into headBg's inset should also match pixel for pixel.